The feed journey tests still assume the first row of the main feed is a friend's card. The feed's first page now opens with a pinned news card, so the like, comment and multi-game tests reach the wrong row. They need to look past the news card. The multi-game check should also confirm how the card reads for three games: the "added games" line with the count, and the first game's name followed by "+2". Finally, nothing yet covers pull-to-refresh. A pull should bring a newer card in just below the news card, with nothing shown twice.

The like, comment and mute tests each make Bob brag through bragByFollowed, open the feed and wait until child 0 of the RecyclerView has a like_button or comment_button. Then they click it. If the first page now leads with a pinned news card, child 0 is that card. Whether it even carries a like_button is unclear, so a test either waits forever or clicks the wrong card. The friend's card is the second row. Every one of these waits and clicks has to target index 1, and each settle condition has to require more than one child before it reads child 1.

I could search the children for the first row that carries a like_button and skip hard-coding an index. That would hide the ordering rule, though, and the ordering is exactly what I want these tests to depend on: news first, then cards. Fixed index 1 fails loudly if the pinned card ever stops being first, so I prefer it. The same holds for the multi-game test. I take child 1, keep it as the card view, and click that instead of child 0.

While I am in the multi-game test, I want it to pin down how a multi-game card reads, not only where it leads. I raise the games Bob manages from two to three: 101, 102 and 103. The action line should then equal the added_game_feed_thing string formatted with "3". The game_name line should read "Star Drift +2", which means the first game's name plus the count of the others. That assumes game 101 is "Star Drift" in the test server data, and I need to confirm that. Opening the card should now list three games in GamesFromCardActivity, so the settle message and the count change to three.

For pull-to-refresh I add a new test. Bob brags once to make the older card. I open the feed and take the backing list from FeedAdapter.getList(), which is why FeedAdapter is imported. I wait for exactly two items, the news card and the older card, and check that item 0 has type "newsfeed". Screens.row(list, 0) probably makes sure the first row is bound before I look. Next Bob brags on game 102 through the brag endpoint, and I read card_id out of the result. To pull I need the refresh listener. SwipeRefreshLayout has no public getter for it, so I read its private mListener field by reflection from the list's parent and call onRefresh directly. That ties the test to a library internal field name, which is brittle, but calling the listener avoids faking touch gestures under Robolectric. It also assumes the RecyclerView's direct parent is the SwipeRefreshLayout, and I should confirm that in the fragment layout.

After the pull I wait for exactly three items. Then I compare the whole order in one assertion: "newsfeed", then the newer card's id, then the older card's id. Waiting for three and not "at least three" is what catches a duplicate. If a refresh re-appended the older card or a second news card, the size would pass three and the settle would never see it equal three.

There is a timing edge case. If a refresh is already running, the list could briefly hold three items before it settles. Since I assert the full order right after the size matches, a wrong transient state would show up as a failure rather than pass quietly. Only this test file changes. The app behaviour it checks, pinning news at the top and merging refreshed cards below it, is probably already in place, and the new test makes it explicit.